The test host can only say yes to what the app asks for. When the app asks for a permission or sends a system delete request, there is no way to refuse it. That leaves the cancel path untested: after a declined delete, the pictures should stay on disk and in the bin, and a later approved delete should still work. Tests and the interactive start harness both need a way to refuse as well as allow.

Right now `allow()` on AppHost handles two kinds of pending requests. For a permission request, it grants the requested permissions and then hands the answer back through `answerPermissions`. For an intent-sender request, such as the MediaStore delete request, it fires the intent sender directly with `sendIntent` and then reports `RESULT_OK` to `onActivityResult`. Each request is marked in the `answered` identity set so it is answered only once. I want one private `answer(allowed)` that both `allow()` and a new `deny()` call. On the permission side, denying skips the grant but still delivers the permission result, so the app sees a refusal. On the intent-sender side, denying reports `RESULT_CANCELED` and must not touch the files.

Firing the intent sender means the deletion happens as soon as it is sent. That does not fit a flow where the user first sees a confirmation screen and can say no. So I will stop calling `sendIntent`. On allow, I will get the saved intent from the `RoboIntentSender`'s pending intent and apply it through `MediaStoreProvider.allow`. The other tests that currently call `sendIntent` or `send()` probably need the same switch, because sending alone probably no longer deletes; that part still needs a look. The harness also needs a `deny` command. A test should delete with deny first and check that all pictures remain and the bin still shows two. It should then allow and check that the two marked files are gone and the bin is empty.